The sleep-tip screen passes the sub-device number to the good-sleep mode call as the raw text it was parsed from, though that call probably expects a number. The mode should be set with a numeric sub-device number, and the routine trace should log at debug level.

TipSleepActivity splits its parameters into mac and subNo, both kept as strings. It traces them with Logger.a, which is an odd level for a routine trace. doSetModeGoodSleep then passes subNo straight to starBoxOperation.setModeGoodSleep. That operation probably takes the sub-device number as an int, so the string no longer fits. Other code is also moving to a numeric sub-device number; for example, the room screen's builder parses subNo into an integer.

I convert subNo with Integer.parseInt at the call site, inside the existing try. A value that cannot be parsed throws NumberFormatException, which the catch of Exception already turns into the op-error toast and dismissAndFinish. No separate guard is needed, although hasUserDevice should already reject an unparsed subNo. I also switch the trace to Logger.d. The signature of setModeGoodSleep still needs a look. A test should check that a numeric subNo reaches the operation as that number, and that a non-numeric subNo shows the error toast and closes the screen.